The MamiPoin tenant landing page activity no longer builds against the current view model and page router. The view model now exposes its experiment and loading state as properties, and the router is constructed differently. The page should compile again and behave as it does today.

Today `observeViewModel` calls `viewModel.isExperimentUser()` and `viewModel.isLoadingMainContainer()` as methods. `render` passes a `LandingPageRouter` built with the activity and a `null` straight to `launch` as its block. That only works while the router itself has the shape of a coroutine block. The view model now presents these two LiveData values as plain properties, so the calls have to become property reads. The router now takes only the activity and is run through its `invoke` operator, so `render` needs a small lambda that builds the router and invokes it. I could bend the router back into a block-shaped type, but wrapping it in a lambda keeps its API simple.

Nothing else in the activity should change. The `distinctUntilChanged` wrapper stays, as do the action indices 0 and 1 and the attach-before-A/B-check ordering. The same accessor-to-property (and occasionally property-to-method) realignment runs across other screens, and remaining callers probably still need a look. A test should pin down three things. A repeated experiment flag triggers only one rebuild. The loading value reaches its handler. `render` runs the router exactly once.